The patient worklist cards sometimes drop the referral doctor's name. If a card first shows a patient with no referral doctor, and later, after a refresh, a new date range or a search, shows a patient who has one, the name stays missing. The same happens to accession rows: a row that once had no comment keeps its comment hidden when it later shows a sample that has one. Every card should show the referral doctor or comment of whoever it currently displays, on the lab worklist, the multi-centre dashboard and the accession lists.

The binders hide fields without ever showing them again. In DashboardFragment the patient card sets txtReferral's text when patient.grade is non-empty and sets it GONE otherwise. The non-empty branch never makes it VISIBLE. LabReportsFragment does the same with referralName. PendingAccessionFragment hides commentTitle and comments when the trimmed comment is empty and has no else branch. Because RecyclerView reuses views, a holder that once bound an empty value keeps the field hidden for every later item. So a referral doctor or comment disappears depending on which item the view happened to hold before.

The fix is to make each binding set visibility both ways: VISIBLE in the branch that sets text, GONE in the other. I could instead reset visibility at the start of onBindViewHolder, or rebuild holders. Setting it next to the existing if/else is the smallest change, keeps the logic in one place, and matches how each binder is already written. The accession case needs a new else branch that shows both the title and the comment view, since they are hidden together.

The hard part is the test. The existing multi-centre test only checked that Rahul's card showed "Dr. Arjun Nair" on first load, and that never exercises reuse. I need a card that first binds a patient with no referral doctor and is then rebound to Rahul. I will use Screens.twoYearsBack to move reports 81 and 82 out of today's range, so the first page lists Priya alone. I will set report 83's isSigned to 0 so she sits under pending approvals as Rahul's reports do, and they end up in the same section. After waiting for "Priya Nair", I open the fragment's settings through onOptionsItemSelected with R.id.settings and tap ll_prefCustom in settingsDialog. I then collect the DatePickerFragments, reverse them so the from-date picker comes first since it shows over the to-date one, set the from date to 1 January 2000, and confirm both with their positive buttons. That widens the range, and Rahul takes the top pending card that Priya had.

The settings dialog's Custom row has to be reachable, so I pin the test to a taller phone configuration with a @Config qualifier of w411dp-h731dp-xxhdpi. The new assertion expects "PENDING APPROVALS|Rahul Sharma|Male - 34|Dr. Arjun Nair||2 / 3|Priya Nair|". That pins the section header, his referral doctor on the reused card, the changed count, and Priya following him. The count I expect is my reading of the data and should be checked against what the screen renders. The rest of the test, signing in on the second centre's page as drmehta.wf, stays as it is.

The other binders need the same treatment. ReportWorklistTest's patient case should move Rahul's reports out of today, then restore them and pull to refresh so his card replaces Priya's. Its assertion should then include "Dr. Arjun Nair". AccessionTest should give Priya's new rows an empty comment and report 83 "Mild haemolysis". It should then check that Rahul's comment shows once his row lands on a reused card, and that Priya's comment returns after searching and closing the search.

Edge cases: a null or empty grade must still hide the referral view, and a comment that is only whitespace must still hide both comment views. The tests should cover the rebinding in both directions where they can, and not rely on the first bind alone.